Peak lists read from mzML files come out wrong when a spectrum's binary arrays are zlib-compressed, which many converters do by default. The reader takes the bit width from each array but pays no attention to compression. So compressed bytes are treated as raw floats, and features get nonsense m/z and intensity values. The reader should detect compression on each array and return the real peaks, whether each array is compressed or not and whether it is 32 or 64 bit. Users then get correct spectra without having to re-export their data uncompressed.

When the reader walks a spectrum's binaryDataArrays, the first array carrying "m/z array" and the first carrying "intensity array" win. For each one it records the bit width, 64 only when a "64-bit float" cvParam sits on that same array and 32 otherwise, and it keeps the binary bytes. Nothing looks at the "zlib compression" cvParam. A compressed array's deflated bytes are therefore read as if they were the float values themselves, which is the cause of the bad peaks.

I want to handle compression the same way bit width is handled: look for a "zlib compression" param on the same array and store a boolean per array, mzsCompressed next to mzsDouble and intensitiesCompressed next to intensitiesDouble. Keeping a flag for each array matters because a file may compress one array and not the other. A single flag per spectrum, or guessing from the bytes, would break in that case. Where the stored bytes are turned into numbers, each flag then has to decide whether to inflate first. I still need to check that decoding path and add the inflate step there, passing the flags along.

For the test, I'll copy S1_A.mzML, set defaultArrayLength to 2, and append to each spectrum a binaryDataArrayList holding a zlib-compressed 64-bit m/z array and a zlib-compressed 32-bit intensity array. Then I'll parse it through parseAsAnnotatedPeaks with the existing mzid. The test comment gives the expected peaks, and the assertions check the second peak of the first feature: m/z 200.25 and intensity 20. That pins down decompression together with mixed bit widths.